When the app tears down the notification event connection, the cleanup touches fields that no longer match the event client. Its flags are not reset, so a later init of the event client is skipped. Disconnecting should fully reset both clients so the next init can connect again.

The teardown in MyApplication casts notificationEventClient.connection to MqttEventClient. It sets closed, clears callbacks, marks the state Disconnected, calls notifyStateChanged(null), and resets connected, connecting and subscribed. The event client now keeps the MQTT client in client. Its init() returns early while connectionAlive is true and sets it before building the client. So resetting subscribed no longer frees init() to run again. On the MQTT side, the equivalent members are probably userDisconnected, eventSubscriptions and notifyStatus, so the old names need to be mapped to them one for one. Other callers using the old names still need a look.

I keep the existing step-by-step teardown inside the try block rather than restructuring it. There is an edge case: a failed cast or a null client throws, and the exception is swallowed. Every later step, including the connectionAlive reset, is then skipped. A test should pin down that after a normal teardown userDisconnected is true, the subscriptions are empty, the state is Disconnected, and connected, connecting and connectionAlive are false. It should also check that a following init() builds the client again.